Dialog classes import XPopup under the alias PopupBuilders and call PopupBuilders.Builder. That hides which library they use and is inconsistent with XPopup's own naming. Readers and search tools should see the plain XPopup name everywhere the popup builder is used.

TimeAcademicDialog imports com.lxj.xpopup.XPopup under the alias PopupBuilders, and its companion show function builds the popup through PopupBuilders.Builder(context), with dismissOnTouchOutside(false), asCustom and show. The alias adds nothing. It makes the call look like a project helper, not the library class, and the same alias appears in many other dialogs. I am dropping the alias and importing XPopup directly, because a shared typealias or wrapper would only swap one indirection for another.

This is a pure rename. The builder chain and its options stay identical, so popup behaviour does not change. The one thing to check is that no other XPopup import or local symbol in the file clashes with the plain name. The other dialogs and the loading extension need the same edit so the codebase stays consistent. There is nothing to test beyond a successful compile and the dialog still opening.